The screen-capture helper can only save an activity's window. When the program shows a dialog on start, such as a prompt, its contents go unrecorded. A walk through the program's start needs to capture those dialogs too, with a readable title, as PNG and view tree next to the activity screens.

Right now `save(Activity)` takes the decor view's root from `activity.getWindow()` and builds the file name from a running counter plus the activity's simple class name. It then describes the view tree and writes a PNG. None of that work needs the activity itself, only a window and a label. A dialog has its own window, separate from the activity's, so the activity path cannot reach what the dialog draws.

I'll move the body into a public method that takes a `Window` and a title, and make `save(Activity)` delegate to it with the activity's class name. Existing callers then keep the same naming. Dialog captures share the same counter, so their files sort in the order they were taken. I prefer this to a separate dialog-only overload, which would duplicate the PNG and tree logic.

A check would be that a start run produces a numbered dialog file with the caller's title. For example, ProgramStart passes the activity name plus "-dialog", and that file should appear between the activity captures.